The Realm proxy classes, such as the one for ItemStatus, reach into the realm schema and the object context through single-letter methods (`realm.schema.d(...)` and `newContext.b(...)`). Nothing about those calls says what they do. Reading the copy and insert paths therefore means guessing which call fetches column info and which binds a row, and the same puzzle repeats in every proxy. I want these call sites to use the descriptive method names the schema and context expose. Generated-style proxy code should stay readable and should line up with the API it depends on. Behaviour must not change.

In this proxy, every path that touches the table begins the same way. The object-creation path fills a `BaseRealm.RealmObjectContext` before constructing `new e1_2()`, and it gets its column info from the realm's schema cache through `realm.schema.d(ItemStatus.class)`. The insert and insertOrUpdate paths, single and batched (`v` and the iterator variant further down), take the table and its native pointer. They then cast the result of `realm.schema.d(ItemStatus.class)` to `a_2`, from which they read the primary-key column `e`. The context binding itself goes through `newContext.b(realm, row, realm.schema.d(ItemStatus.class), false, Collections.emptyList())`. These names are opaque, and the same pattern appears in the other proxies that change alongside this one: q4_2, m6_2 and q5_2.

The fix is a rename at the call sites and nothing more. `d` becomes `getColumnInfo` and `b` becomes `set`, with the same arguments in the same order. That keeps the realm's own column info in the creation branch instead of the `columnInfo` argument, keeps `false` and keeps the empty excluded-fields list. I could wrap the cryptic calls in local helpers inside each proxy, but that would add indirection across many files and still leave the underlying API unreadable. It is better for the proxies to call the descriptive names directly. The cast to `a_2` stays as it is, because `getColumnInfo` presumably still returns the base column-info type. The order around `new e1_2()` followed by `newContext.clear()` must be preserved, since the constructor reads the context while it is populated.

This only compiles if the schema class really offers `getColumnInfo(Class)` and the object context really offers `set(...)` with this signature. I need to check both. I also need to check whether the old names stay available, because other proxies not yet converted may still call them. The column-info constructors show the same problem: in m6_2, `a(...)` becomes `addColumnDetails(...)`. That probably should be swept across every `a_2` inner class, including this file's if it has one, so the naming stays consistent. Any other call to `d` or `b` elsewhere in the proxies needs a search before I finish.

Behaviour should be identical, so the tests to lean on are the existing round-trip ones. Copying an ItemStatus into the realm should yield a managed proxy bound to the right row. Inserting should skip an id that is already present, with nothing overwritten. insertOrUpdate should update rows for existing ids, and the batched iterator variants should agree with the single-object ones. A null id should still go down the same path as before. If those pass unchanged, the rename is sound.